The scene and HUD classes that track a round's scores use field names that describe something other than what the fields hold. The field named monsterCount holds coins, render holds the enemy score, tileWidth is the points per defeated enemy, and tileHeight is the coin target that ends the round. The HUD is named soundPlayer and the pause button isMonsterHit. Inside the HUD, levelDigits draws the enemy score and coinCount stores enemies. Please give these fields accurate names across the game, the screen code and the tests. Gameplay and the numbers shown must not change.

BoardScene keeps two running scores. When GameConstants.enemyDefeated fires, render grows by tileWidth and pushHistory runs. When GameConstants.chaliceCollected fires, monsterCount goes up by one and pushHistory runs. pushHistory copies monsterCount into the level's coinsScore and render into its enemyScore, then passes everything to soundPlayer.setCounters. It sets GameConstants.roundEnded once monsterCount reaches tileHeight. So monsterCount is the coin score, render is the enemy score, tileWidth (default 10) is the points per enemy, and tileHeight (default 108) is the coin goal. The doc comment also claims that reaching that goal requests a pause, but the code sets roundEnded. I'll correct that wording at the same time.

The Hud has the same problem one level down. setCounters ignores its first and last arguments. It stores the coin score in levelValue, the coin highscore in enemyValue and the enemy score in coinCount. The draw code in BoardScene then draws the enemy score through levelDigits and the coin score plus its highscore through coinDigits, with a slash between them. I'll rename the Hud fields to coinCount, coinHighscore and enemyScore, and give setCounters named parameters (level, coins, coinHighscore, enemies, enemyHighscore). In BoardScene the fields become coinsScore, enemyScore, enemyPoints, coinsGoal, hud and pauseButton.

The risky part is that this is not a pure rename. coinCount already exists on Hud and currently holds the enemy score; afterwards it holds coins. Similarly, the DigitCounter instance now called levelDigits becomes enemyDigits. I'll swap the declaration and construction order so that the object built first, and read by the render path, keeps its role under its new name. Every reader of the old names has to be moved deliberately rather than by search-and-replace. Whatever positions the DigitCounters should probably still get a look so each counter keeps its screen spot. HwScreen also needs updating. It builds the touch array from the pause button, and it copies scores into and out of levelTable.levels on pause, on level selection and when restoring from preferences.

An alternative would be to leave the fields alone and add clarifying comments. But the tests and HwScreen touch these fields directly, so misleading names there keep causing confusion. Getters would add indirection for no gain. The per-level Level objects already use coinsScore and enemyScore, so matching those names lets the copy code in pushHistory and HwScreen read one to one. That also lets me drop pushHistory's temporary locals, such as energyLimit and stepCount, whose names were wrong too.

Behaviour must stay the same. The default-mask handling still falls back to 10, 108 and 500. The zero-or-negative case still draws a single 0, values under 10 still use drawDigit, larger ones still use drawNumber, and the slash still goes after the coin digits. The reset path still zeroes both scores and the level 0 entry, and still calls setCounters with the stored highscores.

The gameplay tests should pin this down under the new names. Defeating a monster should give enemyScore 10 on both the scene and the HUD. One chalice should give coinsScore 1 and a HUD coinCount of 1. Going from 107 to 108 coins should open REPLAY, and returning to the menu should reset the score to 0. Tapping pauseButton should open the options. After setting 7 coins and 30 enemies and calling pushHistory, the HUD should draw "7/108" in coinDigits and "30" in enemyDigits, which confirms the swapped counters still land where they did.